After the app is started a second time on the same day, the category list in the city tab shows entries whose meta line ends in "null" instead of the category name. Category names should display correctly whether the sort list is freshly fetched or reused from yesterday's stored copy.

In CatelineView, the block that handles sortList fills sortNames for the SingleChoiceAdapter and then refreshes it. The novel rows probably look up the category name by sortId in the process-wide StringCache.values map. That map is filled somewhere only when the list comes from the server. On a second start the same day, the list is probably restored from the stored "last_sortList", the map starts empty in the new process, and the lookup yields null. I want to fill StringCache.values with sortId to sortName in the same loop that builds sortNames. That loop probably runs for both the fetched and the stored list, so the map is populated either way. That is better than adding a second fill in the restore path. A null sortList still skips the loop.

The test pins this down. It starts MainActivity once and waits until last_sortList is saved. It then clears StringCache.values to simulate a new process and starts again. Finally it checks that the first row's tv_nov_num text does not end in "null".